On the router quick setup pages, tapping either of the two bottom text links does what the primary button does. Pages that set their own link actions never run them. Each link should run the action its page gave it for that link.

Right now the holder wires both tvBottomLink1 and tvBottomLink2 to viewModel.getPrimaryClick(), and a comment says the links share the primary click listener. The deeper cause is in RouterQuickSetupViewModel. Its builder constructor calls builder.getLink1Click() and builder.getLink2Click() but throws the results away. So even if the holder wanted the per-link listeners, the view model has nowhere to get them from. A page can set a link action on the builder and it is silently dropped.

The fix has two sides. The view model keeps link1Click and link2Click as fields and exposes getters for them. Then the holder binds each link to its own getter. I'm leaving the navigation click as it is, since it is not part of this problem. One edge case is a page that sets link text but no link click. Its link will now get a null listener, where before it fell back to the primary action. Those call sites probably still need a look. A Robolectric test should inflate a page, set distinct primary, link1 and link2 listeners, click each view, and check that each click records only its own listener, in order.